When the home page receives a config-file sync callback, it reloads the room list on a background thread. It then updates the shared room list and the current-room fields from that thread. Meanwhile the UI thread may be reading those same fields, including the handler that refreshes the screen. The current page index is also not reset when the first room becomes current again, so the pager position and the selected room can disagree. After a sync, the room list, the current room and the page should change together on the UI thread, consistently.

Right now the sync callback reloads ControlCache and calls mRommService.getAll() on the callback's own thread. If the result is non-null, it assigns it straight to `rooms` there. Still on that thread, it checks `rooms.size()`, builds `message` and `bundle`, and sets `recordCurRoom` and `recordCurRoomId` from the first room. Only the final send is moved to the UI thread, through runOnUiThread and then sViewPager.post. So `rooms`, `message`, `bundle` and the record fields are written off the UI thread while mHandler and other UI code read them on it. A refresh triggered by the user can interleave with these writes and leave a room name paired with the wrong id, or a list that changes under an adapter.

I'll keep the database read on the background thread and mark its result final. Everything that touches shared state moves into the Runnable that already runs on the UI thread inside the pager post. That covers the null check that keeps the old list, the assignment to `rooms`, the size check, building the message and setting the record fields. That Runnable already exists and already runs after the pager is attached, so no new mechanism is needed. A lock is the other option, but every reader of these fields would have to take it. Confining the writes to the UI thread is simpler and matches how the handler works.

Inside the post, I'll return early if mHandler is null, since onDestroy may have run between scheduling and execution. The outer mHandler null check stays, so a destroyed activity still skips both the refresh and the device state query thread, as it does today. When getAll returns null, the previous list stays in place and the first room is still picked from it, as before. An empty list sends nothing.

The page index also needs attention. Both this sync path and the other place that picks `rooms.get(0)` as current leave `curPage` at whatever it was. After a sync or reload the selected room is index 0, but the previous/next controls would work from a stale page. I'll set `curPage = 0` next to each of those assignments. I should check that nothing else expects `curPage` to survive a reload, for example code that restores the pager position.

A test should fire the sync callback while the user is on a later page. After it, `rooms`, `recordCurRoom`, `recordCurRoomId` and `curPage` should all match the first room and index 0, and they should be observed only on the main looper. Two more cases are worth checking. When getAll returns null, the old list is kept. When the activity is destroyed before the post runs, no message is sent.